The optional-update case in the splash sync tests only calls the view model and checks the actions it emits, so nothing shows that a real user sees the update dialog and lands on home after pressing Cancel. I want that path covered through the real screen, with the minimum close enough to the installed version to catch a wrong version being judged as a forced update.

Today optionalUpdateCancelledGoesOnToHome sets the stub's versions to 3020 and 3000, runs the splash through runSplash, looks for a ShowUpdateDialog action, calls dialogCallbacks.onCancelUpdateSelected(false) and checks that the last action is NavigateToMain. That never touches the dialog or the nav graph. The minimum of 3000 is also far below the app's version, so it cannot tell whether the force-update decision uses the right number. AppUtils.isForceUpdate judges the versionCode argument it is given, which may not be the installed app's. I am changing it to read the manifest's versionCode through the context, the same one the splash judges.

So I launch the activity through run, wait for a dialog whose text has "Update", click "Cancel" inside the latest dialog's decor view, and wait until the nav controller's current destination is R.id.action_home. I am raising the minimum to 3010 so that the app, which I take to be version 3012, sits above the minimum but below the latest 3020. If the optional dialog were treated as forced, Cancel would probably not lead home. That is what the test pins. The bounded waits allow for the async sync, and the new imports cover dialogTexts, ShadowDialog and the play module's R.